Screens that use the database take the OrmLite helper the first time they need it and never hand it back. As a result, the database stays open even after every screen that used it has gone. The helper taken by a screen should be given back when that screen is destroyed, so the last screen to leave closes the database. A screen that needs the helper again later should still get a working one.

Right now getHelper in BaseActivity asks OpenHelperManager for a helper only when the dataHelper field is null, and then keeps it. Nothing ever calls releaseHelper, so the manager's count never drops and the database is never closed. The test base class even closes it by hand after each test. I want to pair each getHelper with one releaseHelper at onDestroy, guarded by a null check so that a screen which never touched the database doesn't decrement the count. I also null out the field, so any later getHelper call takes a fresh reference instead of using a closed one.

The same gap probably exists in BaseFragmentActivity and BaseFragment, so they need the same onDestroy. Callers that cache a DAO across async callbacks, like UserCenterActivity's user_mode, should fetch it again through getHelper. A test should check that the helper is no longer open after the last screen is destroyed, and that a screen built afterwards still finds the database.